The settings screen reads the isScoreClick preference by casting its delegate to a concrete PreferenceDelegate class. That only works while AppSettings keeps that exact delegate type. Reading it should depend only on the standard read/write property contract, so changing how preferences are stored doesn't break this screen.

Right now the settings screen computes the initial remembered value as the negation of the stored isScoreClick preference. To get it, it takes AppSettings.isScoreClick$delegate, casts it to PreferenceDelegate, and calls getValue with AppSettings.INSTANCE and $$delegatedProperties[19]. Other screens are moving to kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty. The VPN list screen, for example, drops its PreferenceDelegate import and calls getValue on the delegate directly. So this concrete cast is probably the last coupling here. I'll import ReadWriteProperty in place of PreferenceDelegate and hold the delegate in a ReadWriteProperty variable without the cast. Going through the interface is better than keeping a cast to some other concrete class, because the view model still casts to IntPreferenceDelegate and fails when the type differs.

Index 19 must still match the isScoreClick entry; I still need to check that against AppSettings. The Boolean result and the negation stay as they are. A test should pin that the initial state equals the negation of the stored value, for both a true and a false preference.